Going fullscreen in a web video inside MainActivity no longer hides the app's bottom navigation, and leaving fullscreen doesn't restore it. The chrome client still toggles the old bottom bar, but the layout now uses a custom navigation view. Fullscreen video should cover the navigation, and exiting fullscreen should bring it back.

FullscreenChromeClient hides `binding.bottomBar` with View.GONE when a custom view is shown. It sets it back to View.VISIBLE when the custom view is hidden and the content view is removed from `webContainer`. Both calls happen only when the owner's activity is a MainActivity. The activity's layout has probably moved its bottom navigation to a view bound as `customNavigation`. If so, the binding field this code uses either no longer exists or no longer names the visible navigation. I keep the same two spots and the same instanceof guard, and point them at `customNavigation`. I see no point in adding a new activity method here, since other code already reaches into the binding directly.

Other files touching the old binding field, and layouts with the same id, still need a look. A test should open fullscreen and check that the navigation is GONE. It should then exit and check that it is VISIBLE again, with a non-MainActivity host left untouched.